In the message repository's paged fetch, the chain result is stored in a local `rows` variable that is used only to be returned right away. I want the function to return the chain directly, with exactly the same results and ordering. It is a small readability cleanup, done alongside similar tidying elsewhere.

The function pulls every row from the "messages" table through `decodeList<MessageDto>()`. It keeps the rows for `chatId`, then, if a `before` cursor is given, keeps only ids below it. `takeLast(limit)` keeps the newest rows, and each one is mapped with `toDomain(decodeAttachment(it))`. The result goes into `rows`, and the next statement just returns it. The variable holds nothing that is checked or logged, so it only adds a line. I will return the expression directly and leave everything else untouched. I am not moving to an expression body, because the comment block sits above the chain inside the function body and I want it kept there.

Behaviour stays identical, including the documented edge cases. Limit 300 over 500 rows gives rows 201 to 500, oldest first. A limit of 0 gives an empty list, and a negative limit still throws from `takeLast`. The existing tests should pass as they are. If any are missing, a test should pin the cursor filter and the 500/300 example.